The Main activity class has small readability problems. A single-use local is assigned only to be copied into GameSetting.Language. The API-level check compares against the bare number 12. A key-event parameter is named arg1. I want these tidied without changing behaviour so the code is easier to read and matches the other modules.

In start(), the string resource R.string.language goes into a local named language, which is then assigned to GameSetting.Language. It is immediately overwritten with "zh", so the local adds nothing. I can assign the resource straight to the field. The screen-height adjustment compares android.os.Build.VERSION.SDK_INT with the literal 12. That is HONEYCOMB_MR1, so using VERSION_CODES.HONEYCOMB_MR1 keeps the same equality test and says which release is meant. The existing comment about applying the 45-pixel reduction before the copy still holds.

keyUp's KeyEvent parameter is called arg1. The other modules are moving to keyCode/event naming, so I rename it to event. keyUp still only resets backstate and returns false.

I am deliberately keeping the "zh" override and the getString call, so behaviour stays identical. A check should confirm that GameSetting.Language still ends as "zh" and that GameScreen_Height shrinks only on API 12.